Two activities, the post-a-topic screen and the chat BaseActivity, each define their own private quiet-close helper for streams. The two helpers differ slightly, since one swallows any Exception and the other only IOException. The stream-closing logic should live in one place, be used by both screens, and behave the same in both.

Today PostTieziActivity has a private static closeQuietly(Closeable) that returns on null and swallows any Exception from close(). The chat BaseActivity has its own closeQuietly that only catches IOException. In PostTieziActivity the helper is only called in the catch block after reading the image fails, before the "图片读取失败" toast. In BaseActivity it runs in a finally block after the blob is written. The duplication is the problem: the two copies have already drifted apart in what they catch.

Rather than pick one activity's copy and expose it, I'll call IoUtils.close from com.base.util, which already sits beside BlobNames in the shared base package. Both private helpers go away, along with the now-unused java.io.Closeable and IOException imports. I still need to check that IoUtils.close takes null and doesn't throw, because in both call sites in or out may still be null. It is probably worth a small test that IoUtils.close accepts null and a stream whose close() throws, and doesn't propagate either.